Making an MP4 in the maker screen fails or misbehaves in several cases. Without music, the finished video never opens in the player, unlike the music case. A face near the photo's corner breaks the face crop. If the chosen music file is gone by merge time, the video is lost. A music track much longer than the frame loop is not padded to its full length. The maker should always end in the player with a playable video: cut edge faces to the photo, keep the video when the music fails, and fill long tracks completely. Tests should cover each case.

The maker tests currently treat the two MP4 paths differently. With music, `makeMp4` waits for VideoViewActivity to be started and reads the file from its "name" extra. Without music, it falls back to `waitForScan`, which watches the application's broadcasts for a media-scanner intent ending in ".mp4". That split mirrors the activity: without music, the video is only announced to the scanner and never played. The behaviour I want is the same ending for both, so the no-music path should also hand the file to VideoViewActivity. Once it does, `waitForScan` and its `RuntimeEnvironment` import have no remaining use. `makeMp4` can always wait for the player, and its comment should say "with or without music".

The face crop is the second problem. In MadeEmojeActivity the square is built from the eye midpoint and twice the eye distance, and a box that runs past the photo edge makes `createBitmap` throw. The fix clamps the left and top edges to zero and limits the width and height to what is left of the bitmap. I prefer cutting the box at the edge to rejecting the face, because the user has already agreed to use it. To test this, I shadow face detection with `StickerEditorTest.EdgeFace`, which probably reports a face at the corner. The test skips music, takes the red camera photo, and waits for the AlertDialog to show. Pressing the positive button should lead to VideoViewActivity with an MP4 of 4 video samples. The test also checks that the latest dialog is no longer showing. I also want the activity's decode thread to send message 2 from its catch block, so a failure no longer leaves the screen stuck. How the handler treats that message still needs a look.

Next is the missing music. After choosing "轻松口哨 1", the test deletes everything under NPCPanda/output_audio before the photo is taken, so the merge finds no audio. The wanted outcome is that the video survives without sound. That means VideoViewActivity still opens, and the track has 3 × 4 = 12 video samples, matching the music-length frame count the existing case implies. Falling back to the silent video is better than reporting an error, because the frames are already encoded. The exact place in the merge code that must catch this still needs checking.

Then there are long tracks. `macthAudioFilepahtSize`, an unclearly named private method, pads the list of frame paths to the frame count the music needs. The planned test's wording suggests the current padding gives up somewhere around 100 rounds of the frames, which would leave a long track short. The test calls the method by reflection with two entries and a target of 480, meaning 120 s at 4 fps. It asserts the list reaches exactly 480 and ends on "2", which shows the frames repeat in turn. I attach this to `frameCountAndFpsOfTheMp4` by keeping the first maker in a variable, because it needs a live activity instance.

The edge-face and missing-music tests share the photo steps: tap "相机" in the photo prompt, catch request 9, write a red photo to the EXTRA_OUTPUT path, wait for frames, and return RESULT_OK. I move those steps into a `cameraPhoto` helper. In both tests the photo dialog is the second-to-last shown dialog, because the music prompt sits on top of it.

The tests should pin down four things: the player starts even without music, the video sample counts are exact, an edge face yields a finished video with its dialog closed, and padding fills to the exact size while repeating the frames in order. The other edits to MadeEmojeActivity, such as the synchronized bitmap lists, the UI-thread snapshot and non-Back key handling, are separate and are not what these tests check.